The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class only exposes view IDs as `R.id`, so `R.ViewIds.cargo`, `R.ViewIds.qrCode` and the like do not resolve. As a result the binding classes fail to compile: the carteirinha card binding, the PIX payment screen, the update-details fragment, the ticket binding, and the small list-item bindings. These classes should reference view IDs the standard way so the project builds again. Lookup order, types and missing-view reporting should stay as they are today.

Each binding's static bind method follows the same pattern. It declares an `int id`, then inside a labelled `missingId` block it assigns each required view's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Per the comments, the last assigned id is then used to report the missing view by its resource name. In the card binding this runs through cargo, cargoLabel, congregacao, dataBatismo, editCPF, foto, guideline3, identidade, linearLayout, logo_igreja_carteirinha, matricula, matriculaLabel, nome, nomeAssinatura, nomeLabel, nomeMae, nomePai, qrCode, validade and view. The types are TextView, ImageView, Guideline, LinearLayout and a plain View.

The problem is the qualifier. Every assignment reads `R.ViewIds.<name>`. Android's aapt-generated R class puts view identifiers in the nested class `id`, and I know of no standard `ViewIds` nested class. The references therefore probably don't compile. Whatever introduced `ViewIds` was applied across many binding files in the same way. The PIX payment, update-details, ticket, weekday-plan item and city-choice item bindings all carry the identical pattern, so the fix has to cover all of them together. Other files I haven't opened probably need it too.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the rest untouched. There are other routes. I could add a `ViewIds` alias class, or regenerate the bindings from the layouts. An alias would hide the real shape of R and confuse anyone reading it. Regeneration is reasonable if the build produces these classes, but they sit in the source set as ordinary Java. A mechanical qualifier swap is the smallest change and keeps ordering, variable names and types exactly as they are. Any later pull to a differently named id class should fail fast at compile time.

There is one edge case to watch: names that are not plain camelCase. `logo_igreja_carteirinha` and `ingresso_conteudo_expirado_label` keep their underscores in `R.id`, because the field name matches the XML id. The Java local variable names stay camelCased, as they already are. A short name like `view` or `data` is also a valid field in `R.id`, so nothing else needs renaming. The generic `view` local shadows nothing relevant inside bind. I also need to confirm that each layout really declares these ids; if one was renamed, `R.id.x` won't exist and I'll find out at compile time.

Beyond the files in hand, I should search the whole project for any remaining `R.ViewIds` usage, including activities or fragments that call `findViewById` directly. I should also check the imports in each binding to make sure `R` points to the application package's R class and not a library's. If a stray `ViewIds` class was hand-written somewhere, it should probably go once nothing references it, but I'll check before deleting.

For testing, the essential check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the card layout and calls bind should return a binding with all fields non-null. That pins the ids to real views. A second test could inflate a layout missing one view and assert that bind throws a NullPointerException naming that id, since that is the behaviour the `missingId` block exists to provide. It also proves `id` still carries the right value at the break.